The help center screen inflates its own dedicated layout, which is only a swipe-to-refresh list like those used elsewhere. The help center fragment should use the shared refreshable-list layout instead, so the screen stays consistent with other list screens and there is less duplicated layout to maintain.

HelpCenterFragment extends BaseBindingFragment typed on FragmentHelpCenterBinding. It implements SwipeRefreshLayout.OnRefreshListener and sets up a LinearLayoutManager for a BaseQuickAdapter list, so its layout is probably just a refresh layout wrapping a RecyclerView. The shared RefreshListBinding probably provides the same structure. The fix is to change the import and the generic type argument to RefreshListBinding. Editing the old help-center layout to look like the shared one would keep the duplication, so I am not doing that.

The risk is in view IDs. Anywhere the fragment reaches into the binding, for example the swipe refresh view or the recycler view, the property names have to exist on RefreshListBinding with the same view types. Otherwise the code fails to compile. I still need to check those accesses against the shared layout's IDs. I also need to check whether any other code still references the old layout before deleting it. A manual check should confirm that pull-to-refresh and the list still render for each category.